The app's network-availability checks are meant to go through a single helper, but the playback fragment's delayed "network error" runnable and many other callers still use the old network utility. Every caller should use the same check so offline detection behaves the same everywhere.

Today `NetworkErrorRunnable.run` asks `NetworkUtils.isNetworkAvailable()`. Inside `synchronized (this)`, if the network is down and more than 3000 ms have passed since the fragment's last network timestamp, it stores the current time through `NetworkChangeReceiver.setLastNetworkTime` and shows the "network error" toast. The receiver that posts this runnable, both login click listeners, `SessionManager`, `HeartbeatTask`, the analytics uploader and two adapters all use that same utility. The consolidated helper is `LoginChecker`, which provides `isNetworkAvailable`, `checkNetworkOrToast` and `getNetworkType`.

I could leave a forwarding method in `NetworkUtils`, but moving every caller directly gives one entry point. It also means any caller I miss fails to compile instead of quietly drifting. In this runnable only the availability call changes; the timestamp comparison, the update and the toast stay as they are. I still need to confirm that `LoginChecker.isNetworkAvailable` defines "available" the same way as the old check, especially on a background thread. A test should pin down two cases. Offline with a timestamp older than 3000 ms should update the timestamp and show the toast. Online should do neither.